The networking setup always talks to one fixed server address. There is no way to point the app at a different backend, such as a test or staging server, without editing and rebuilding the code. I want the base URL to be overridable through the system property `jiosolar.base_url`, falling back to the current address when it is not set. A bad value should still fail clearly. The module is also hard to read, because it assembles the HTTP client and REST adapter through opaque short-named types. It should read in terms of the standard networking libraries, with the same timeouts, redirect behaviour and interceptor handling as today.

Right now `createOkHttpClient` builds the client by assigning fields on an unclearly named builder type. It sets a flag `v`, fills three timeout fields through a helper called with "timeout", 120 and seconds, and appends the interceptor to a list `e`. A null interceptor throws `IllegalArgumentException`, which the surrounding catch rewraps in `RuntimeException`. `createRetrofit` is worse. It runs null checks through `h.z.a`, parses a hard-coded URL, and checks that the last path segment is empty. It then creates a serializer and converter factory, fetches a platform executor and adapter factory, and puts `h.a_2` at index 0 of the converter list. Finally it wraps both lists as unmodifiable and calls a six-argument constructor. `createApiService` just calls `retrofit.a(ApiService.class)`.

The missing feature is simple: the base URL is a literal, so nothing outside the code can change it. But the code around it reimplements what the OkHttp and Retrofit builders already do, under names I would have to keep guessing at. So I'd rather express the module with `OkHttpClient.Builder`, `Retrofit.Builder`, `ObjectMapper` and `JacksonConverterFactory` than thread a new parameter through the hand-built version.

The builders already cover the hand-written steps: the built-in converter going first, the platform callback executor and adapter factory, the unmodifiable lists and the null checks. That lets most of `createRetrofit` go away. I keep the settings that matter explicitly: `followRedirects(true)`, read, write and connect timeouts of 120 seconds each, and `addInterceptor`. For the URL I read `System.getProperty("jiosolar.base_url", ...)` with the current address as the default. A system property needs no resource or build-config plumbing, and a test or launch configuration can set it. I still create a fresh `ObjectMapper` on every call, as the comment promises.

Edge cases. If the property holds something unparseable, `HttpUrl.parse` returns null and I throw `IllegalArgumentException` naming the actual value, not the default. A URL without a trailing slash still hits my own path-segment check with the "baseUrl must end in /" message before Retrofit's builder sees it. The interceptor null check stays explicit ahead of `addInterceptor`, so callers still get a `RuntimeException` wrapping the `IllegalArgumentException`. A null client now fails inside `Retrofit.Builder.client`. The old path probably failed early too, since `h.z.a(client, "client == null")` looks like a null check.

Other code has to move with this. The DI provider classes for the client, the Retrofit instance and the API service must be retyped to `Provider<OkHttpClient>` and `Provider<Retrofit>` and implement `dagger.internal.Factory`. The type-token subclasses should extend Gson's `TypeToken`. The build needs okhttp3, retrofit2, the Jackson converter and jackson-databind as real dependencies, and that still needs a look. Model classes that rely on Jackson annotations probably need checking too, so the converter maps the same field names.

A test should pin down several things:
- With the property unset, the Retrofit base URL equals the existing default.
- With the property set to a slash-terminated URL, the base URL is that URL.
- Without the trailing slash, or with garbage, the call throws `IllegalArgumentException` with the right message.
- The property is cleared afterwards.
- On the client side: all three timeouts are 120 seconds, redirects are followed, the interceptor list contains exactly the one interceptor passed in, and a null interceptor surfaces as `RuntimeException` with an `IllegalArgumentException` cause.
- `createApiService` returns a usable proxy.